The restart tutorial that appears when a player gets stuck calls its callbacks out of step. Pressing restart starts the level over at once, while the stuck text and arrow are still fading. The notification that the fade has finished does nothing. The callback names onStart and onEnd do not match what they announce. The only test builds a restart button by hand and checks a listener count, so it never covers a real stuck game. Wanted: in a real TIME game that gets stuck, the tutorial shows. Pressing restart after the hint round restarts the level and records the tutorial as shown for this app version.

Today TutorialController implements RestartViewTutorialListener as well as TutorialCallback. Its press handler prints "Pressed", fades the veil, plays the show animation, and then calls its own onRestartStart right away. That means the level restart begins before the stuck text and the arrow have faded out. TutorialAnimator reports the end of that fade through listener.onEnd(), and the controller's onEnd is empty, so the moment that should trigger the restart goes unused. The end of a hint round comes back as onStart. Its doc says "A hint round has ended", but the name suggests the opposite, and the comment on the animator field still refers to onStart, onPressed and onEnd.

I want to rename the callbacks to match the events they announce. onStart becomes onRestartEnd, meaning a hint round has ended and the restart button can be pressed. onEnd becomes onRestartStart, meaning the stuck text and arrow have faded out after the press. The animator's onShowAnimationEnd then calls onRestartStart and onHideAnimationEnd calls onRestartEnd. The controller drops RestartViewTutorialListener and the direct onRestartStart call in its press handler, so the restart only runs when the animator says the fade is done. I could keep both interfaces and simply move the call, but two interfaces sharing the name onRestartStart would make it unclear which path fires it. Having one callback interface that is driven only by the animator removes that ambiguity. I still need to check whether anything else registered the controller as a RestartViewTutorialListener, and update the animator comment.

The existing test wires a RestartController to a hand-made square button and counts listener calls. That no longer describes the flow, and it would not catch a restart that fires at the wrong moment inside the real game. I'd rather drive a real game. The test boots GameHost, loads assets with AssetLoader and finishLoading, and builds a ClassicGameScreen through ScreenFactory with GameMode(1) on GRID_3X3 using a LevelProvider. After 120 frames, GameStartStorage on the world's app data holder must not be ready yet.

To get stuck without winning, the test needs a swap that leaves the puzzle unsolved. I search right and down neighbours (cells numbered row * 3 + col). For each pair I swap the cells in the board, run matcher.findGroups, read hasMatches, then swap back and rerun findGroups so the board is left as it was. If every swap solves the puzzle, the test fails loudly instead of hanging. The test swipes that pair back and forth, at most four times with 40 frames between swipes, until "textStuck" is drawn. Cell centres go through gameCamera.project, with y flipped to screen coordinates. There are two GameScreen types involved: the app.game4 listener and the game.screen objects from getSecondsObjects. Their names collide, so one has to be written fully qualified.

Once stuck, the test asserts that "textStuck" and "arrowBottom" are in the dump. It waits 120 frames for the hint round to end, then taps the centre of the restart view's layout rect with y flipped. After 60 more frames, version.isReady() must be true. That pins down the end-to-end behaviour: the stuck tutorial appears, the press is taken after the hint round, and the restart completes and marks the tutorial as shown once the fade is over.

The frame counts are generous guesses rather than exact timings. If the animations prove slower, the waits need to grow rather than the assertions loosening. Other tests are changing at the same time, such as TimeModeTest solving boards by breadth-first search and GameSessionTest narrowing to the equal-score case. Those changes don't depend on this one.